Voice messages recorded inside a clinic discussion room do not keep track of which room they belong to. Once a voice message is saved and read back from the local message store, its discussion-room association is gone. That makes it impossible to place or filter the audio message correctly in that room. Audio messages should persist and restore their discussion-room ID, as other messages presumably do.

Right now the audio message DAO inserts into the message table with _id, from, to, content, timestamp, type, isread, isvisible (fixed at 1), and ext1 through ext3. Those carry the audio length, the group ID and the state. When it reads a row back, it sets the group ID from ext2 but never sets a discussion-room ID, so `getDiscussroomId()` on a reloaded audio message has nothing from the database. The sender side is about to start calling `setDiscussroomId(getTarget())` when `clinicRoom` is true. Without a place to store that value it would be lost on save.

I'll put the value in the next free generic column, ext4. ext1–ext3 are already taken for audio. I'll extend the insert's column list and placeholder count to match, and read ext4 back in the cursor mapping. I should still check that the message table actually has an ext4 column in the schema. I should also check how the other message DAOs use ext4, so the meaning stays consistent. Non-clinic messages will store null there. A test should round-trip an audio message with and without a discussion-room ID and confirm that the group ID and audio length are still intact.